The monthly plan status sync logs the plan status before reading it from the result, so the log shows a stale or empty value. Also, once every expected model has reported in, later load notifications should be ignored instead of processed again.

In the result handler, the "Monthly plan status = " log runs before `monthlyStatus` is assigned from the `WePlannedTarget`, so it prints the previous value, probably null on the first run. The fix is to log only after `monthlyTarget.getStatus()` has been read. In `markLoaded`, each call puts the model name into `receivedData`. The existing comment notes that a repeated name only overwrites the entry, so the count cannot overshoot. The work after the put still runs on every call, though, which probably means the completion handling fires again after the sync has already finished.

I'll return early when `receivedData.size()` already equals `expectedData.size()`. That is simpler than tracking a separate "done" flag, and it matches how completion is already judged. There is an edge case: if both maps are empty, every call now returns immediately. I also need to check which `expectedData` `markLoaded` actually reads, because the handler declares a local of that name. A test should log after assignment, call `markLoaded` once per expected model, then call it again and confirm completion handling does not run a second time.